The shareinstall SDK code (StatisticsHelper, InstallHelper) still relies on a null-check helper from the lockscreen news module. The SDK should carry its own null-check utility so it can build and ship without that outside dependency.

StatisticsHelper imports NullUtils from com.lockscreen.news.util. It uses it to skip the channel lookup when context is null or status is not 0, and to fall back to tryClipboardStatistics when ChannelReader.read returns a null ChannelInfo. InstallHelper uses the same helper to swap a null context for the one held by AppContextHolder. The only thing the SDK needs from that package is a plain null test, and pulling in the package ties the SDK to the lockscreen module. I'm adding a tiny ObjectUtils.isNull under com.sh.sdk.shareinstall.business.utils, next to SpHelper and ClipboardHelper, and pointing both helpers at it.

I could inline `== null` at each call site, but one helper keeps the call sites nearly unchanged and gives the remaining uses one place to point. I still need to search the rest of the SDK for other NullUtils imports. Behaviour has to stay the same. A test should cover three cases: a null context delivers "" and "", a null ChannelInfo takes the clipboard path, and a null context in InstallHelper resolves to the AppContextHolder context.